Saving a sales order reports success even when one of its items fails to be written, so callers think the whole order is stored when it is only partly stored. Separately, listing orders for a date range also returns an order stamped exactly at midnight after the end day. The save should report failure when any item fails, and the range should cover only the chosen days.

Today `gravar` in `PedidoVendaDB` saves the header through `super.gravar`. If that works, it loops over `getItems()` and calls `PedidoVendaItemDB.gravar` on each item without checking the result, then returns true. A failed item is therefore invisible to the caller. I plan to check each item's result and return false as soon as one fails. The same pattern exists in `PedidoDB` and should get the same fix. Returning early leaves the header and any items already saved in place. Whether partial rows need cleaning up, or the save should be wrapped in a transaction, still needs a look. For now I only want the result to be honest. The comment in `gravar` that says item results are ignored has to change to match.

`getListaPedidos` moves `dtFim` one day later so that orders issued during the end day are included. The query then compares with `EMISSAO <= dtFim`, so an order stamped exactly at the next midnight, which belongs to the following day, also comes back. The fix is to make the upper bound exclusive with `<`, and to update the Javadoc to say so. `PedidoDB` has the same issue with `dtFim1`. A test should check three things: an order at exactly the shifted midnight is excluded, an order one millisecond earlier is included, and a save with a failing item returns false.